The home page's pull-to-load-more listener is written against the pull-to-refresh library's one-letter names, j and a(), so it cannot be read at a glance. It should implement the library's named refresh-listener interface and callback, with the same behaviour: pulling up loads the next page.

RefreshListener is created by HomePageView and holds it as owner. Its only callback asks the owner to load currentPage + 1. At present it implements j<ScrollView> and overrides a(PullToRefreshBase<ScrollView>). Nothing in those names says this is the refresh-listener contract, and the same opaque style runs through HomePageView and the page callback, for example refreshView.a(g.DISABLED), i(), n() and o(). I want this class on PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh. That is the single-callback listener, which fits because only pull-from-end is ever enabled. I am not using OnRefreshListener2, which SubSortRefreshListener uses for its two directions.

The j import goes; PullToRefreshBase is already imported. The body stays the same. HomePageView then has to register the listener with setOnRefreshListener and use setMode, and BankRefreshListener gets the same rename. I still need to check that no other code refers to j or g. A test should pin down that a pull from the end calls loadPage(currentPage + 1) and that the project compiles with none of the one-letter types left.